The Syncable overrides across the widgets and sensors give their parameters meaningless or misleading names, such as str/f/z in BleSensor, set/time/immediate in ModuleDownloadManager and flag/flag1 in MapWidget. Every implementation should use the same descriptive names, so the code reads consistently and is easier to maintain.

In BleSensor.setPropertyValue the parameters are called str, f and z. The method validates str with UUID.fromString, formats f with "%.8f" under Locale.ENGLISH, and sends it through sendBleMessage with the lowercased name. The boolean is never read. The other Syncable implementations each choose their own names. ModuleDownloadManager calls the value "time" and the flag "immediate", and VideoObject calls the flag "fromUser", which probably misleads readers about what these arguments mean. I am settling on property, value and animated for setPropertyValue, and internal and force for sendSynchronizationStatus, across all implementations.

This is a pure rename. Behaviour does not change. Validation, formatting, the lowercasing and the autoRender guard all stay as they are. The only care needed is to replace every use inside each body, including the propagateValue calls and the comments that mention the old names, such as the markers example in MapWidget. The interface declaration probably needs the same names, and that still needs a look. No new test is needed beyond the existing ones still compiling and passing.